When a user confirms a picture delete, the picture vanishes from the local list at once, even if the server delete then fails. The local picture list and the gallery's doc key list then fall out of step. Local data should change only after a successful delete.

Today PicRemoveConfirmListener finds the index of the selected doc key, calls deletePic with that picture's doc id, and then removes tempPics at that index right away. It does not wait for PicDeleteCallback. The doc key list, though, only loses its entry when the callback's removeItem runs on success. So a failed request leaves the picture gone locally but still on the server and in the gallery. Because the listener relies on both lists staying in the same order, the next delete probably maps a key to the wrong picture. I drop the eager removal from the listener and let PicDeleteCallback remove the same bean from publicPics, innerPics, privatePics and detailPics on success, next to removeItem.

Removing by object rather than by index is the better choice. The callback does not know which list backs the gallery, and removing from lists that do not hold the bean does nothing. One point needs a look: remove(Object) depends on how the bean defines equality. A test should check three things. A failed delete leaves both lists unchanged. A successful delete shrinks both by one. A second delete after that targets the right doc id.